The Vorbis comment-header helpers in MediaUtils still take the old parser.ByteReader and throw parser.HeaderParseException. The rest of the codebase is moving to the ParsableByteArray / ParserException names from the parser package, so callers and tests here no longer line up with the types used elsewhere. Update readCommentHeader and checkVorbisHeader to accept and throw the same parser types as everyone else. Strings should still decode as UTF-8. The validation rules and error messages should stay as they are, so existing headers parse exactly as they do now.

Right now readCommentHeader takes a parser.ByteReader. When the metadata flag is set, it first checks the Vorbis header. It then reads the vendor string and the comment count as little-endian unsigned ints. It rejects a count that is negative after toInt or larger than bytesLeft() / 4, reads each comment, and, if hasFramingBit is set, requires the low bit of the next byte to be 1. checkVorbisHeader needs at least 7 bytes, a matching type byte and the letters "vorbis". When quiet is set it returns false instead of throwing. Every failure throws parser.HeaderParseException with a message and a null cause. Strings are decoded with TextCharsets.DEFAULT.

The problem is naming consistency. Other code, including its tests, now builds parser.ParsableByteArray and expects parser.ParserException. So these two functions have to use those types. Otherwise callers would need to adapt between two reader classes. I will change the parameter types, the @Throws annotation and every throw site. I will also drop the TextCharsets import in favour of Charsets.UTF_8 from the standard library. That only removes a project-specific charset alias, and it assumes TextCharsets.DEFAULT was UTF-8. I should confirm that before relying on it, because otherwise vendor and comment text would decode differently.

I am not going to add an adapter or keep the old types as aliases. The parallel renames elsewhere point to a straight substitution. The method names ParsableByteArray needs here (readString with a charset, readLittleEndianUnsignedInt, readUnsignedByte, bytesLeft) must exist with the same meaning. That needs a quick look at the class. ParserException also needs a (String, Throwable?) constructor, since every call site passes null as the second argument.

The edge cases stay exactly the same. A count with the top bit set still becomes negative and is rejected. A count that cannot fit in the remaining bytes, at four bytes each, is rejected before any array is allocated. A framing byte with the low bit clear still throws. A quiet check on a short or mismatched buffer still returns false and leaves the bytes it consumed consumed. Every message text stays word for word: "invalid comment count: ...", "framing bit expected to be set", "too short header: ...", "expected header type ..." and "expected characters 'vorbis'".

The test in MediaUtilsTest has to switch to constructing ParsableByteArray and asserting ParserException. It should keep checking three things. A valid header yields vendor "ve" and the comment "a=b". A quiet check for the wrong type (1 against a comment header) returns false. A header built with no framing bit set throws the new exception type. Any other callers of these functions, probably in extractor code, need the same type switch.